The shared helpers in ResourceUtil and ViewHelper have grown inconsistent names. Registering the screen-destroy callback is called setScreenListener even though it takes a ScreenDestroyListener. Two differently named methods, loadBackgroundBitmap and loadBitmapFromPath, both load a PNG by asset name. Audio goes through playAudioFile. The lesson screens (the t2_03a/03b/04a custom views and the main CustomView) should all use one clear, consistent set of helper names: one PNG loader, one audio call, a text-copy helper and a destroy-listener setter named after its interface. Behaviour must stay the same: the same images, sounds, drop feedback and cleanup when the screen closes.

Today CustomView_t2_04a registers its cleanup through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy calls disposeAll. On a correct drop it swaps the season backgrounds with ResourceUtil.loadBackgroundBitmap("t2_04a_b_01") or "t2_04a_b_02". It plays the positive, negative and well-done clips through playAudioFile, and copies dragged labels into drop slots with ViewHelper.copyTextView. The sibling screens do the same kinds of work under other names. CustomView_t2_03b and the main CustomView load arrows and the l8_t3_02 images through loadBitmapFromPath, and CustomView builds its chemical-change answer list with ViewHelper.addObjectToList.

The trouble is naming drift rather than broken behaviour. Two loaders do the same job of turning an asset name into a bitmap for a BitmapDrawable, and nothing at the call sites explains why one screen picks loadBackgroundBitmap and another loadBitmapFromPath. The listener setter's name does not match its interface. Anyone writing a new screen has to guess which variant to use. I want one loader, getPngBitmap, plus playAudio, copyText, setScreenDestroyListener and addAndCreateList. Every screen should call these the same way.

I could keep the old names as thin deprecated aliases next to the new ones and move callers over slowly. I'd rather rename every call site together with the helpers. These custom views are the only callers I know of, the edits are mechanical, and leaving aliases would keep the very ambiguity I'm trying to remove. Because this file is one of several that change at once, the whole set has to land together or the build breaks. That includes CustomView_t2_03a, CustomView_t2_03b, CustomView and probably other lesson views, plus ResourceUtil and ViewHelper themselves. I still need to search the project for any remaining use of the old names.

The main risk is that merging two loaders quietly changes where images come from. If loadBackgroundBitmap and loadBitmapFromPath resolved names against different folders, or decoded with different options, then either "t2_04a_b_01" or "arrow_01" could come back null once both go through one method. I need to check the helper code and confirm the single loader finds every name these screens pass: t2_04a_b_01, t2_04a_b_02, arrow_01 to arrow_03 and the l8_t3_02 images. The same check applies to copyText. The drop handlers rely on copyTextView copying the visible text into the target view, and in the left-side handler a local named dropTextLeft deliberately shadows the field so the copy lands in the slot row. The renamed helper must keep that per-argument behaviour, and I must not touch the shadowing. playAudio should likewise take the same bare clip names, such as cbse_g07_s02_l08_positive_sfx, without needing an extension.

Nothing else in this file should move. The delays passed to postThreadDelayed and the animateAlpha and animateAlphaTranslate timings stay as they are. So do the flyBack offsets of 0 and 700, the colours #2f7d32 and #d81a60, and the delay values of 4000 and 700. Only the helper names at each call change.

Beyond a clean compile, a check should cover the key behaviours on each renamed screen. Dragging the summer and winter images onto their correct targets should still show both season backgrounds, and a wrong drop should still play the negative sound and fly back. A correct text drop should still copy the label into the slot. Closing the screen should still trigger disposeAll through the destroy listener, so no delayed runnable plays audio afterwards. A small unit check that getPngBitmap returns a non-null bitmap for both a former background asset and a former path asset would catch the loader risk directly.